The tab shell's menu screen is a separate, flat copy of MenuFragment's entries, and it no longer matches the menu tab's own implementation (MainTabMenu). A menu route handed in from the shell only runs an action if the copy happens to list that entry. Otherwise nothing opens, but the selection is still cleared. Nested menu screens such as profile or account history cannot open this way, and two lists of entries drift apart. The menu tab should be a single menu whose selected routes open inside it and which uses the shell's content padding.

Today the shell renders the menu route with MenuScreenContent. It collects the user from profileViewModel and reads showOfferwalls. From those plus verificationRequired it rebuilds a hard-coded list of sections through menuSections: notifications, jobs and invite friends, offerwalls when shown, ID and address verification when required, four community links, then delete account, info and logout. A LaunchedEffect keyed on route looks the route up in the flattened sections and invokes the matching entry's action. It then calls onRouteOpened whether or not anything matched. Each row opens its destinationURL in the app's web view when it has one, and otherwise runs the action.

The problem is that this is a second menu. MainTabMenu already owns the menu tab. It runs its own NavHost, tracks whether it is at the "menu/list" root, and knows self-chromed routes like "menu/notifications", "menu/account_history", "menu/payment_details" and "menu/profile". MenuScreenContent has no entry for most of those, so selecting one from the shell silently does nothing apart from resetting the selection. Every change to the real menu also has to be copied here by hand, and the two have already diverged. For example, MenuScreenContent's notifications entry goes through AppRouter.openPushNotifications rather than a menu screen.

I considered a smaller fix: add the missing routes to menuSections so the flat list covers them. That keeps the duplication and still cannot show nested screens inside the tab with the right back behaviour and top bar. Instead I am deleting MenuScreenContent outright, along with the header paragraph that describes it, and letting the menu route be served by MainTabMenu through ScreenContentLambda8's variant 0. To make that fit, MainTabMenu and that lambda's constructor now take the shell's PaddingValues directly. The top bar behaviour comes from a standard exit-until-collapsed scroll behavior, and the route effect goes through the ordinary LaunchedEffect keyed on the selected route.

Once the class is gone, a number of imports in this file become dead: clickable, Row, size, Icon, State, Alignment, painterResource, InfoActivity, RecruitTorrofenActivity, MenuEntry, Navigator, present, push, showWebViewWithUrl and UiText. Intent, LazyColumn and items stay because the remaining screen contents here still use them. I still need to check the place in the shell that constructs MenuScreenContent and switch it to the MainTabMenu path, passing the same activity, view models, route, onRouteOpened, compactTitle and verificationRequired. Offerwall visibility is now a MutableState in the lambda rather than a read-only State.

For edge cases, the route effect should only navigate when the menu graph actually has the route and it is not already the current destination. That way a repeated selection does not push a duplicate, and an unknown route is ignored. onRouteOpened must still be called in every case so the shell clears its selection, which is what the old code did too. Since the menu graph may currently hold only the list route, most selections will probably just land on the list for now. That is acceptable, but worth checking.

A test should pin down four things. Selecting a menu route from the shell opens it inside the menu's NavHost when the graph has it. Selecting a route the graph lacks leaves the menu where it is. onRouteOpened fires exactly once per selection either way. Re-selecting the currently shown route does not add a back-stack entry. It should also check that the shell's content padding reaches the menu list at its root.